Status handling on a transformation does not survive a round trip through the metadata repository. When a job is saved and reopened, its condition/action sets come back incomplete or are lost. The condition is no longer linked to its set, the actions lose their type identifier, and their option properties are missing. Saved status handling should reload exactly as it was configured, so users do not have to rebuild it after every reopen.

In AbstractConditionAction, loadFromOMR and saveToOMR only call the superclass and then reset the changed flag. Nothing reads or writes the action's own repository object. The unique identifier, which tells the factory which action kind to instantiate, is never stored. The entries in m_actionProperties are never written as the Action's properties and never read back. So even when the set links its actions, a reloaded action has no options. I will fetch the Action through omr.acquireOMRObject(this). On save I set its unique identifier, clear its property list, save each IProperty, and add that property's OMR object. On load I clear m_actionProperties and rebuild it by acquiring a model object for each Root in getProperties(). Clearing first on both sides matters because the same objects are saved and loaded again and again, and entries must not pile up. The changed flag reset after the super load must stay where it is, so that filling properties on load does not mark the action dirty.

This is only one piece. AbstractCondition needs the same identifier handling. BaseConditionActionSetInstance has to associate the condition and rebuild its action list. The prepost container has to load and save the sets with the transformation, and ObjectFactory must map the "ConditionActionSet", "Condition" and "Action" types to instances. A test should save a set whose action has several properties, reload it, and check the action kind and property values. It should also check that saving twice does not duplicate properties and that a freshly loaded action reports itself unchanged.